The parsers read the autocomplete selection column straight off the control result as a raw field, while state and column count are already read through accessors on the same object. The Euro table edit parser and the base autocomplete parser should both obtain the selection column the same consistent way, so all callers agree on which column supplies the identification text.

In this parser, the autocomplete identification cell uses controlResult.fromSelectCol in three places. It picks the identification text from the empty row via getIdentificationFromEmptyRow. It picks it from the value rows via getIdentificationValue together with rowIndex. It also passes the column into AutoCompleteEditModel, right next to controlResult.getState() and controlResult.getColumnCount(). BaseAutoCompleteEditControlParser reads the same raw field when it indexes into cells from TableViewUtil.getDataTableCellContainer. Reading the field directly means any rule for resolving the column would have to be repeated at every call site. I am moving all of these readers onto an accessor on the control result, in the same style as getState and getColumnCount, so the rule lives in one place. A custom getter on the property could also work. Still, an explicit call matches the neighbouring accessors, and it makes every reader visible when I look for them.

This is a mechanical switch at each call site. The control result class needs the accessor, and I still need to check that no other readers of the old field remain. In the base parser, an invalid column still surfaces as IndexOutOfBounds in the try chains, so those fallbacks keep working. A test should pin down three things. The empty-row path and the value-row path must pick the same identification column. The model must receive the same column index. The text chosen for a given row must not change.